Typeface checks across the activities compare the stored typeface preference against the bare numbers 101 and 102. Readers have to lean on comments to know which font each number means. A mistyped value would go unnoticed. I want every such comparison to use a named value that says what the setting is, so the font logic reads clearly and cannot drift from the preference definitions.

Right now BumpAdsActivity reads `preferences.typeFace` and compares it with literal integers. Equality with 102 picks the Unicode title or flags the insufficient-coin dialog as Unicode. Inequality with 101 decides whether the Burmese description goes through `Rabbit.uni2zg`. FreeBumpAdActivity, CommentsActivity and RegisterWithFacebookActivity repeat the same two numbers. The last one reads them through `AppConfigPreferences.INSTANCE.getInt("key_typeface")`. The meaning lives only in scattered comments, so the literals are the real problem.

I'll reference named constants on `PreferenceKey` in the local repository package: `TYPEFACE_ZAWGYI` for 101 and `TYPEFACE_DEFAULT` for 102. That package already seems to be where the typeface key belongs. The constants have to exist there, as `const val` Ints, before any call site compiles. I could put private constants in each activity instead, but that spreads the numbers around again.

This must not change behaviour. Each `==` stays `==` and each `!=` stays `!=`, and the value of each constant must equal the literal it replaces. Every file that uses the numbers needs the import. Other call sites outside these activities probably still hold literals and need a look.

A small test should pin `TYPEFACE_ZAWGYI` to 101 and `TYPEFACE_DEFAULT` to 102, so stored preferences keep mapping to the same font. The existing title and description selection should keep working unchanged.